The Wulin bet tag list never shows the denomination tag images. Items labelled "10万", "1万", "5千" and "1千" should each display their matching tag picture (100k, 10k, 5k, 1k) so players can see at a glance how much each bet is worth.

In WulinTagAdapter the item's getAmount() text is matched by checking its hashCode against a constant and then calling equals(""). The empty string hashes to 0, so no branch can ever pass both checks. setImageResource is never called and every tag keeps its default image. The hash constants already seem to be meant for the real labels; for example "1万" works out to 21494. So the fix is to put the intended labels "10万", "1万", "5千" and "1千" into the equals calls. I still want to confirm that the other three constants line up with their labels.

A simpler option is to drop the hash checks and use a plain switch on the string, or just equals. I keep the existing structure so the change stays small. It also still needs a look whether getAmount() can return null, because calling hashCode on null would throw. It also needs a look what happens to a recycled view when the amount matches none of the four labels. A test should show that each of the four labels sets its matching drawable.